The activity, fragment and test code is full of explicit casts on `findViewById` results, like `(TextView)`, `(GridView)`, `(ImageView)` and `(WebView)`. It also calls `.toString()` on values that `JSONObject.getString` already returns as strings. These casts and conversions do nothing. Lint and the IDE flag them, and they make already dense `onCreate` and adapter code harder to read. I want these redundancies gone from the product page, the cart, the "my info" screen, the buy page and the tests that touch them. Nothing users see should change: the same views, prices, titles and cart badge.

Today `goodshowActivity.onCreate` looks up each view with a cast, such as `tvcate=(TextView)findViewById(R.id.catname)`. The same pattern covers `carAmount`, `ivback`, `user_buy`, `good_intro`, `callBut` and the `GridView lv`. `MyAdapter.getView` casts the row's `R.id.img` to `ImageView`. When the JSON response is parsed, every field except `thumb`, `brand`, `itemid` and `guige` goes through `oj.getString(...).toString()`. `CarActivity`, `MyInfoFragment`, `buyActivity` and the Robolectric tests `ProductPageTest` and `CarTest` repeat the same habits.

The casts are redundant because `findViewById` is generic on both `Activity` and `View`. The target type is inferred from the assignment, so the compiler inserts the cast anyway. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config before relying on it. The `.toString()` calls are redundant because `getString` already returns a `String`. It throws when the key is missing rather than returning null, so removing the call does not change null handling or where an exception would surface. The `ToDBC` wrapping of `title` and the full-width yen prefix on `price` stay exactly as they are.

I'm only removing casts that inference makes pointless. I'm not touching every cast in sight, because some are not redundant. `(WindowManager) getSystemService(WINDOW_SERVICE)` stays, since that overload returns `Object`. `(Map<String,Object>)getItem(position)` in the adapter stays too, since `getItem` returns `Object`. The other obvious approach, switching to view binding or a similar library, would be a much larger structural change for what is meant to be a readability cleanup. I'm keeping this purely mechanical.

One edge case is chained calls, where there is no assignment target to drive inference. In `ProductPageTest.thumbnailArrivesInTheRowsImage`, the `(GridView)` cast around `page.findViewById(R.id.lve)` has to stay. Without it, `T` would be inferred as plain `View` and `getChildAt` would not resolve, because it lives on `ViewGroup`. The outer `(ImageView)` on the inner lookup can go, because that result is assigned to an `ImageView` local. In `clickDialogButton`, the `(AlertDialog)` cast on `ShadowAlertDialog.getLatestAlertDialog()` looks redundant, assuming that method is already typed as `AlertDialog`. If so, the `android.app.AlertDialog` import becomes unused and should be removed with it. I should also check that no lookup relied on its cast to call a subtype-only method inside an expression, since those are the places where dropping the cast would break compilation.

Other files follow the same pattern. In `CarActivity`, that means `price_all`, `bottom_back`, `carAmount`, `buy2`, `lv`, `back`, `out`, the two `RelativeLayout` bars and the `EditText` lookups in `onItemSelected` and the recycled-row handling. `removeTextChangedListener((TextWatcher) recycled.getTag())` keeps its cast because `getTag` returns `Object`. `MyInfoFragment`'s five text views and the `WebView` in `buyActivity` get the same treatment, as do the `.toString()` calls in the cart's item parsing.

No behaviour should change, so there is nothing new for a test to assert. The existing Robolectric suites are the safety net. They cover the product page loading its thumbnail into the row image, the buy button opening the expected URL in the web view, and the cart grid recycling rows correctly. They should keep passing unchanged apart from their own cast cleanup. A successful compile is the main check that every inferred type lines up.